ShowToggleMapper and the many small one-argument callback classes like it implement an unclear interface, gj0.l_2, through an opaque method g. Kotlin callers expect a standard one-argument function. These classes should implement Kotlin's standard one-argument function type so they plug in directly and read clearly.

Right now ShowToggleMapper implements l_2 from gj0 and overrides g(Object). That method casts its argument to Boolean and forwards it, together with the held viewModel, to MyRequestsViewModel.applyJurisdictionVisibility. The interface name and method name say nothing about intent. Any Kotlin code that wants a plain lambda-shaped value would have to wrap these objects or know about l_2. The real contract is simply a one-argument function, so I'll implement kotlin.jvm.functions.Function1 and rename the override to invoke, keeping the body unchanged. I could add an adapter around l_2, but that keeps the unclear type alive and adds a layer to every call site.

This can't be done for one class alone. The same pattern shows up across many classes, including StringFunction, ResultMapper, ZoneItemMapper, NotOneCheck and the LocationSelection state functions. They should all move together. I still need to check whoever consumes these instances, and anything that calls g on them, since those places probably need to switch to invoke or take Function1. The casting behaviour stays as it is: a non-Boolean input still fails the cast. A test should build the mapper around a view model, call invoke with true and with false, and check that it returns the same results as calling applyJurisdictionVisibility directly.